The constructor of LoadVideoOnSession no longer matches what its callers pass. The playlist, queue snapshot and pending queue are now observable Compose state lists. Pending entries are IDs, not Video objects. URL and title slots may be empty. The loading flag and the error message have swapped types. Casting should go through the newer session manager. The class needs to line up with all of this so the player compiles, and so loading a video on the cast session keeps working.

At present LoadVideoOnSession takes plain List<Video> values for playlist, queueSnapshot and pendingQueue, and non-null Array<String> values for videoUrls and videoTitles. It also takes loadingState as MutableState<String?> and errorState as MutableState<Boolean>, and it depends on CastSessionManager. That last pair looks inverted: a loading flag is naturally a Boolean and an error naturally carries a message. Callers now hold SnapshotStateList instances. pendingQueue holds String IDs, which probably matches the move of suggestions to SnapshotStateList<String> in PlayerHooksDisposer. So I'm aligning the parameter types.

For the manager, I'm importing CastSessionManager2 under the old name. That way the field type and every reference in the body keep reading as CastSessionManager without a rename sweep. I'm doing the same with FadeTransitions.followTvAdvance, imported as followReceiverVideo. Because the URL and title arrays become nullable, any reads from them need null handling. Any code that treated pendingQueue items as Video objects has to work on IDs instead. Any place that writes loadingState or errorState must swap to Boolean and message assignments. A test should check that a load sets loadingState true and then false, and that a failure puts a message into errorState.